On the find-password-by-phone screen, asking for a verification code always reports success and starts the resend countdown, even when the server rejects the request. Also, when a request fails with a 0x2ffc or 0x2fff code, the wait dialog can stay on screen and the screen can stay busy. A rejected code request should show the generic failure tip instead, and a failed request should leave the screen usable again.

Right now the "CodeForget" branch of the reply handler never looks at the reply body. It always shows tips_code_success, creates a new ResendHandler and sends it message 0, so the user waits out a countdown for a code that never comes. The fix is to parse the third-level labels of the document with XmlDevice.parseThird and read "Err" through XmlDevice.getLabelResult. Only a result of "00" starts the toast and the countdown. Anything else, including a missing or null result, shows all_ctrl_fail through UiUtil.showToastTips. I check for null before calling equals so an absent Err tag cannot crash the handler. The other labels in this handler probably check Err the same way, so that is the pattern I follow.

The 0x2ffc and 0x2fff cases currently only toast all_ctrl_fail. They do not dismiss m_dialogWait or clear m_bIsDoingWork, so the user can be left behind a spinner and blocked from retrying. I dismiss the dialog when it is non-null and showing, then reset the flag. Tests should cover an Err of "00", a non-"00" Err, and a missing Err. For 0x2fff, a test should check that the dialog closes and a second request is accepted.